The order total still charges the product's base price even when the customer sees a lower price, either a promotional offer or a quantity-tier price. The total should charge exactly the unit price the customer sees, for both per-unit and per-m² products, so quotes and charges agree.

Right now `calcularTotal` multiplies `p.precioBase` by the area from `areaM2` and by the quantity for "m2" products, or by the quantity alone otherwise, and then adds the surcharge. It never looks at the offer or the quantity tiers. The price shown to the customer probably comes from `precioUnitario(p, cantidad)`, which I still need to check handles both the offer and the tiers. That difference is the bug. Rather than copying the tier and offer logic into the total, I'll call `precioUnitario` in both branches, so the displayed price and the charged price come from one place. The area factor, the quantity multiplication and the surcharge stay as they are.

The existing test cases must keep passing. The base-price case of 3500 implies a base of 1000. The tests should pin down two more cases. First, a per-unit order with a quantity of 5 should total 5250, which probably means the default test product has a tier at that quantity giving 950. Second, an "m2" product with an offer of 900 over 2 m² and 3 units should total 5900, which checks that the offer is applied per m².